The networking setup and the Dagger factories that feed it refer to OkHttp and Dagger through short, unclear names such as `y`, `y.a`, `a(...)` and `c`. These names do not match the public APIs of those libraries. As a result, it is hard to tell what the HTTP client is configured with, and the code does not line up with library documentation. I want the same behaviour expressed through the libraries' real public types and methods, so the module is readable and maintainable.

Today `provideHttpClientBuilder` makes a `y`, calls `z()` on it, and then chains three overloads all named `a`: one takes the cache, one takes `true`, and one takes `10L, TimeUnit.SECONDS`. The cache object is a `c` built over an "HttpCache" directory under the app cache dir, sized 100 * 1024 * 1024. `provideApiService` calls `a` with an interceptor and `a()` to get a client for Retrofit. From the arguments, these overloads are probably the cache, retry-on-connection-failure and connect-timeout setters, plus `addInterceptor` and `build`. Because everything is named `a`, a reader has to guess from argument types, which makes the intent fragile. The generated factories and `DaggerAppComponent` have the same problem with `dagger.a.a`, `javax.a.a` and `dagger.a.c.a`.

I'll switch to `OkHttpClient`, `OkHttpClient.Builder`, `okhttp3.Cache`, `newBuilder`, `cache`, `retryOnConnectionFailure`, `connectTimeout`, `addInterceptor` and `build`. I'll keep the existing chain shape, including building a default client and calling `newBuilder()` rather than constructing a `Builder` directly. That keeps this a pure renaming with no behaviour shift. The cache path, size, retry flag and 10-second connect timeout stay as they are.

The factories and the component must move to `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` in step, or the provider types won't match the module's new signatures. Other classes touching these types still need a look.

A test should build the client from the provided builder and check four things:
- the cache is set,
- retry-on-connection-failure is true,
- the connect timeout is 10 seconds,
- the interceptor is registered.